ImageSticker2 has fallen out of step with its base class, StickerView, whose fields and helpers now use different names. The subclass still refers to the old names for the base sticker reference, the editor listener, the resize start state, the location buffers, the handle distance helpers and the reset and unselect calls. It also has its own field that would clash with a base-class field name. The subclass needs to build again against the current base class. Handle resizing, highlight and duplicate notifications, and end-of-touch behaviour should work exactly as before. This is a naming alignment only, with no change in behaviour.

ImageSticker2 extends StickerView and uses a lot of inherited state. At press time, onHandlePress maps the handle positions into bounds, stores the handle point and computes a press distance. It snapshots the sticker's matrix and records the view's size and touch point. On each move, the handle code computes a fresh distance for handle 0 to 3 and divides it by the press distance to get a scale factor. Handles 0 and 3 use one distance helper and handles 1 and 2 use the other. Outside the resize path, the view notifies an EditorListener when an item is highlighted or duplicated, and it clears its selection when a touch or resize ends.

The problem is that the base class now uses different names. I can confirm some of them directly: startMatrix, startX and startY sit next to the newly declared viewWidth and viewHeight, and the bounds array is now boundPoints. The others the subclass relies on probably moved the same way. The editor listener is now operationListener. The press distance is startDistance. The before and after location buffers are viewLocation and screenLocation. The two distance helpers are distanceToEdgeRotated90 and distanceToEdgeRotated180. The reset and unselect calls are resetPivotOffset and deactivate. I'll point each reference at the current name, keeping the pairing of helper to handle the same, and double-check each name against StickerView as I go.

The listener rename causes a real conflict. ImageSticker2 declares its own final operationListener of type StickerEditFragment. If the base class now has an EditorListener named operationListener, the subclass field would hide it. Then this.operationListener in the highlight and duplicate paths would resolve to the fragment and fail to type-check against EditorListener. So I'm renaming the subclass field to editorFragment. I'll use that name in the constructor and in the tap handling that checks whether a TextHighlight has been added. The inherited name then refers only to the base listener. Renaming the base field instead isn't an option, because the base class now owns that name.

The sticker reference has the same kind of shadowing. The subclass keeps a generic field sticker of type S, and the base class's reference is probably also called sticker now, replacing baseSticker. Writing this.sticker would only reach the subclass field. So the constructor and setSticker have to assign through super.sticker to keep both references pointing at the same object. If that step is missed, the base class would keep a stale or null sticker while the subclass works on the new one. That would most likely break whatever base-class code reads it.

Nothing else about behaviour should move. The scale stays the current distance divided by the press-time distance. Handles other than 0 to 3 still fall to a distance of 0 and leave the press distance untouched, and I'll update the comment that says so to use the new name. The posted DispatchRunnable2 after a resize end stays as it is. Only the clear-selection call gets its new name.

For testing, I want a handle-resize test for each of handles 0 to 3. It should check that dragging away from the handle scales the sticker by the ratio to the press distance, as before. It should also check that the view is still moved back by the before and after location difference when the pivot changes. Another test should check that highlighting and duplicating reach the EditorListener, that the tap path still calls into the fragment, and that setSticker leaves both the base and subclass references on the same sticker.